The power manager has drifted into small inconsistencies that make it harder to read and easy to break when someone edits it. Some timings and limits are hard-coded even though the shared rules class holds those values. A keg-detection helper shares its name with the method that spawns the keg. Locals called "eye" actually hold the feet location. There are also a redundant cast and some single-use temporaries. I want a pure tidy-up that fixes these without changing any gameplay behaviour, so future tuning happens in one place and the names say what they hold.

Most of the manager takes its tuning from PowerRules, but a few spots still carry literal numbers. When a size restore has no headroom and resize returns WAIT, the retry deadline is set to now plus 3_000 milliseconds. The downward ground scan loops while i is at most 64. If someone changes the rule values, these places will quietly disagree with the rest. PowerRules probably already defines RESTORE_RETRY_SECONDS and GROUND_SCAN, and nothing outside this file needs to change, so I will use those constants. The retry becomes RESTORE_RETRY_SECONDS times 1_000L. Keeping the multiplication in long arithmetic avoids any int overflow. The comment above the restore still speaks of three seconds and "now + 3000". I need to confirm the constant's value matches that comment, or else reword the comment so it points at the rule.

The naming problem that matters most is keg. There is a keg() that spawns tagged TNT, and a private keg(Entity) that tests for the kegKey tag. Overloading one name for "make one" and "is this one" misleads readers. In calls like keg(event.getEntity()) it also hides that the call is a boolean check. I will rename the predicate to isKeg and update its three callers: the explode handler that clears the block list and sets yield to zero, the damage handler, and the hanging-break handler. The predicate is private, so no code outside this class can call it. Its body stays the same: it returns false for null and otherwise checks the persistent data container.

In the phantom spawner and in ghost(), the local named eye holds p.getLocation(), not getEyeLocation(). Anyone reading the height check against eye.getY() could think the six-block window is measured from head height when it is measured from the feet. Renaming it to here fixes that. Every use moves together: the yaw in the angle, the clone for the spawn point, the height comparison, and the rotation given to the ghost entity. The maths and the offsets stay the same.

The rest is noise removal. random.nextFloat() already returns a float, so casting the product to float does nothing. I will drop the cast and leave the pitch expression as it is. In the rally loop, the id taken from town.id() is only used once, inside the comparison, so I can call town.id() inline. It is just an accessor, and the town != null guard still applies. In the spider HOLD case I will chain getVelocity().setY(0) straight into setVelocity. In categoryOf I will read the book directly from settings.get().book(). That keeps one read of settings, so the check against categoriesOf still compares one consistent book.

I will not pull the phantom's 6-block window or its angle ranges into PowerRules in this pass. No matching constants are known to exist, and inventing new rules here would turn a tidy-up into a tuning change.

Behaviour has to stay the same, so tests should hold what is already true. A keg explosion must break no blocks and drop nothing. A non-keg entity must leave explosions alone. A keg must not break hanging entities. A restore that gets WAIT must push the end time out by the configured retry and send the notice only once, and never when quiet. The ground scan must stop at world min height and at the configured depth.